The tuple-scheme serializers for the web interface argument structs, such as the one for zaGetHotPosts_args, are written against types and methods with unclear one-letter names. These include a protocol type g, a tuple protocol m, a scheme base d, a struct type f_2, an exception l, and calls like a, b and z. The code cannot be read or checked against the Thrift library, and it does not line up with standard Apache Thrift classes. These serializers should be expressed against the regular Apache Thrift API. The bytes on the wire must stay exactly the same, so existing clients and servers keep interoperating.

Today the zaGetHotPosts_args tuple scheme reads a 2-bit presence set. Bit 0 means identity and bit 1 means createTime. For each set bit it fills the field and marks it set, and a field with a clear bit keeps whatever args already held. Writing mirrors this: it builds the BitSet from isSetIdentity and isSetCreateTime, writes it with width 2, then writes the identity struct and the createTime string in that order. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so nobody can confirm from the source that, say, a(optionals, 2) is a bitset write and a(createTime) a string write.

I'm mapping each piece onto the Apache Thrift API rather than wrapping or aliasing the opaque names. The imports become TProtocol, TTupleProtocol, TupleScheme, TBase and TException. b(2) becomes readBitSet(2), z() becomes readString(), and the overloaded a splits into writeBitSet and writeString. The overload of a is the real hazard, because its meaning depends on the argument type. In the sibling zaGetSoapNewTopic scheme the same a also writes an int (soapId), so that one has to become writeI32, and w() becomes readI32. I'll keep the bit positions, the widths and the field order untouched. Any drift there silently breaks the other side, since tuple encoding sends no field ids.

The same mechanical translation is needed in every sibling args tuple scheme: zaGetMyCommentPosts, zaGetMyFavorites with its 3-bit set, zaGetSoapNewTopic, and probably many more. The generic read and write overloads that take a TBase and cast must follow too. I still need to look at whether Identity's read and write, and the args classes themselves (isSet/setIsSet and any standard scheme), accept TProtocol. Otherwise args.identity.write(tuple) won't compile.

A test should round-trip each args struct through TTupleProtocol for all presence combinations: none set, only identity, only createTime, and both. It should check that unset fields keep their prior values on read. It should also compare the encoded bytes against fixtures captured from the current code, so the bitset width and field order are pinned down.